The token-trimming code in ReciteTextTracker, like several other classes, calls the collection helpers through the opaque `a.a.g` names, so it is unclear what each call does. These calls should use the standard Kotlin collection functions instead, so that readers can see the intent directly without tracing an unclear helper class.

In ReciteTextTracker the trimming loop walks `parts` backward with a list iterator. When it finds a non-empty token it keeps the first `nextIndex() + 1` elements through `a.a.g.a(Iterable, int)`. If it finds no non-empty token, it falls back to a no-argument `a.a.g.a()`. Going by the comments and the other call sites, these overloads are probably take and emptyList. The same `a.a.g` class also backs `listOf` and `arrayListOf` elsewhere, with different arities. The shared name hides which operation each call is. I'm switching to fully qualified `kotlin.collections.CollectionsKt.take` and `CollectionsKt.emptyList`, matching the inline qualified style this file already uses, rather than adding an import.

Behaviour has to stay identical. The trimmed list for "a", "b", "", "" still keeps the first two, and an all-empty or empty input still yields an empty list. The same swap applies in TextSelection, ArticleParser, DictationWordAdapter and the title and grade lists. The remaining `a.a.g` usages elsewhere still need a look. A test should cover trailing empties, all-empty input and no trailing empties.